DialogProviderFactory still builds on the project's own ValueFactory and ValueSource types, while the rest of the DI code is moving to Dagger's Factory and the standard javax.inject Provider. It should use the same types so that factories compose without adapters.

Right now DialogProviderFactory implements app.inject.ValueFactory<DialogProvider>. It holds a ValueSource<DataSource>, which it takes in its constructor and in the static create method. Sibling factories such as ComponentProviderFactory and the resolver and provider classes are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the home-grown interfaces, anything wiring it to them needs a bridge, and a DialogProviderFactory cannot be passed where a Provider is expected. Wrapping it in an adapter would keep two parallel abstractions alive, so I would rather move it over directly.

The work is the imports, the implemented interface, and the parameter types of the field, the constructor and create. The get() body should keep reading from sourceProvider, but I need to check that it uses the same accessor name, and it probably does if it calls get(). Every caller of create or the constructor now has to supply a javax Provider. Those call sites still need a look. A test should check that the factory returns a DialogProvider built from whatever the supplied Provider yields, in the same way the new resolver test pins its chain.